The hotel info services screen takes its destination logo and background from the wrong image set. The logo image and the destination node's background (meant to be the third logo image) should come from the destination's second logo set, so each destination's branding shows the intended artwork.

Today, in two places in HotelInfoServicesActivity, the image comes from DestinationLogos.getImages(). The first place takes the first element as the logo when a destination is set and the array is non-empty. The second is for the destination node with showBackground. There, when the array holds more than two entries, index 2 is used as both the horizontal and the vertical background, and backgroundNodeId is recorded. The wanted images live in a different array, the second logo set, so both lookups should read from DestinationLogos.getLogo2() instead. I am keeping the shape of each guard as it is: the null check, the length > 0 check for the first element, and the length > 2 check before reading index 2.

Edge case: if getLogo2() is null or too short, the first place leaves image null and the second skips setting the background. backgroundNodeId is then not assigned, so later fallbacks behave as they do today when no images exist. I should also check whether any other screen still reads getImages() for the same purpose. A test should confirm that the logo is logo2[0], that the background is set to logo2[2] only when the array has at least three entries, and that nothing breaks when it is null.